The life-module Robolectric tests each build their activity directly and never finish it. Screens opened by one test stay alive after it ends and can leak into later tests. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now LifeSearchResultActivityTest's open helper calls Robolectric.buildActivity(...).setup().get() with the keyword intent and keeps only the activity. Nothing holds the controller, so nothing ever drives the activity to finish or destroy. Any lingering callbacks, dialogs or started screens can outlive the test. The other life tests (home, search history, classify, product detail, comments) follow the same pattern, so the fix belongs in the shared LifeTest helper rather than in each class.

I'll route creation through LifeTest.start(class, intent), which should record each controller it creates. An @After hook calling LifeTest.finishAll() then ends everything the test opened. This beats adding per-test teardown, because tests open several screens, for example the search result leading to ProductDetailedActivity. The Robolectric import becomes unused here and can go. finishAll probably has to cope with activities that already finished themselves. It should also clear its list so the next test starts empty. The existing tests should keep passing unchanged, which checks that start still gives a fully set-up activity.